When a video topic is refreshed and the server returns the topic but no videos, the screen keeps showing the old video list and the refresh indicator never finishes. The list should be emptied and loading should end, so users are not shown stale videos or a spinner stuck forever. Separately, a refresh still running when the fragment's view is destroyed keeps going and can touch a view that no longer exists. That request should be stopped when the view goes away.

In the refresh subscription, the observer's onSubscribe ignores the Disposable it gets, so nothing can cancel the request. If the user leaves while it is still in flight, onNext still runs on the main thread and binds to a view that is already torn down. I'll keep these disposables in a fragment-level CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can outlive its view and get a new one, and a disposed composite would instantly dispose every later subscription. The refresh is probably the only request here that needs this, but the other subscriptions in the file still need a look.

The empty-result bug comes from the guard list.size > 1. The first element is the topic, so a response holding only the topic skips the whole block. The existing comment says so: the video list, offset and refresh indicator stay as they were. I'll change the guard to list.isNotEmpty(). Then subList(1, list.size) is simply empty when only the topic comes back, the existing replace logic empties videoList, and the rest of the block ends loading. A fully empty list still skips the block. Tests should check that a refresh returning only the topic gives an empty list with the indicator stopped, and that destroying the view mid-refresh means onNext never runs.